The boss test helpers in BattleTest come as two near-identical methods. One runs the boss in place until a boss skill turns on. The other runs it until that skill ends. Both pin the boss to its spot, step it, and assert on the skill's state, and they differ only in the stop condition, the step limit and the final check. Please fold them into one helper that waits for either state. The duplication should go, but the test's meaning must not change: a skill must still start within its generous limit and end within the skill's time.

Today runBoss saves the boss's position, then calls enemyRun and setXY for up to 1000 steps while CEnemy.getSkillB(es, col) is 0. It then asserts the value is above 0. endBoss does the same loop, but it keeps going while the value is above 0, with the bound i <= 100, and it asserts the value equals 0 at the end. The two bodies share everything except the exit condition, the bound and the assertion. That is why I want them merged.

I'll give runBoss a boolean on that says which state to wait for. The loop condition becomes (getSkillB(...) > 0) != on, which stops once the skill's on-ness matches the target. The bound becomes on ? 1000 : 100, and the final check is assertEquals(on, getSkillB(...) > 0). I prefer a flag over a generic predicate or passing the limit in. Both callers use exactly these two cases, and each limit belongs to its case: the long wait is for a skill to trigger by chance, and the short one is because a skill must end within its time.

One edge case is the bound. endBoss used <= 100, which is 101 iterations, and the merged loop uses < 100. This cuts the end-wait by one step. It only matters if some skill lasts exactly 101 boss steps, so I should check the skill durations in CEnemy. The on case keeps its 1000. Another point is that the loop exits at once if the state is already reached, the same as before. The comparison uses > 0 in both cases, which matches both old assertions, since the off state was checked as equal to 0. That assumes getSkillB never goes negative, which is probably true.

The callers in the boss test change with it. The BView and BStop start calls pass true, and the former endBoss calls become runBoss with false. The test itself still pins down the same things: during BView the edge point is out of range and the target stays in range, during Stop the target's hp does not drop, and normal behaviour comes back once each skill ends.